The welcome screen's routing observer no longer compiles. The local storage helpers for the API domain, org name, major level, major name, H5 URL and major status now take the value as an ordinary argument, but this observer still calls them as extensions on the value. The observer needs to match the new form while behaving exactly as before: store each field only when it is non-empty, set the major-status flag the same way on each branch, and register the college's domain before the token request.

After reading the college list, the observer routes the user. If there is more than one college, or one college whose majorList is empty or has more than one entry, it sets the major status to true and opens SelectEduProjectActivity. If there is exactly one major, it stores that college's apiDomain and orgName and the major's majorLevel, majorName and h5Url, each only when non-empty, so an earlier stored value survives. It then sets the status to false and puts the domain into RetrofitUrlManager. All of these writes use the receiver style, such as true.setMajorStatus() and college[0].apiDomain.setApiDomain(). The ext helpers have become plain functions like getH5Url() and getToken(), so these calls no longer resolve.

I am rewriting each call in argument form, for example setMajorStatus(true) and setApiDomain(...). The college fields are nullable Strings. The compiler cannot smart-cast college[0].apiDomain, because college[0] is an indexed call and not a stable value. So I add !! behind each isNullOrEmpty guard, and it cannot throw there. Pulling college[0] into a local val would also work. The new adapter shows that style. Here I'd rather keep the edit narrow and leave the branch logic alone. Bringing back extension wrappers only for this file would split the call style.

What has to stay the same: empty strings are skipped, the status is true on both routes to the selection screen and false on the direct route, and the RetrofitUrlManager line is untouched. A test should feed a one-college, one-major list and check the stored values and a false status. A multi-college list should leave a true status. A list with empty fields should leave the earlier stored values in place.